Looking up which recipe a tooltip refers to is wasteful today. For every tooltip line, the code fetches the recipe library again and strips colour codes from every recipe's display name again. It should do that work once per lookup while still returning the same recipe.

Right now getRecipe walks each tooltip line, strips its colour, then loops over Recipe.getLibrary() and calls Utils.removeColor on every recipe's display name. The cost is lines times recipes. Most of that is repeated work, because neither the library nor the stripped names depend on the line. I'll fetch the library once into a local list and build a parallel list of colour-stripped names before the loop. The matching then uses indexes into both lists.

I'm not caching the names on Recipe or in a static field. The library might change, and I'd rather not add invalidation for this. The order is unchanged: lines on the outside, recipes inside, so the first match still wins and the result is identical. I'm assuming getLibrary returns a list whose size is stable during the call. A test should check that a tooltip matching several recipes still returns the earliest one in library order.